In the image controls test, tapping to pick an image is only checked just after the tap. It should also be shown that the picked image stays on screen as frames go on, and that a second tap picks another image that also stays. Today that could break unnoticed.

The test taps the view, idles the main looper for one second, then checks that root.t.index is "2" and the centre pixel is BLUE. That only shows the state right after the transition. I want to idle five more seconds and check BLUE again, then tap at 32, 140, idle, and check index "0" and RED. I read the pixel twice each time so that drawing itself is shown not to change what is shown.

There is a snag with drawing. Robolectric draws no frames, so the window's drawing time stays stale. A finished animation that fills after its end would then be drawn as if it had not started. So UserActions.draw has to set mAttachInfo's mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers before drawing, and skip this when the view is not attached. Without that, the new checks would probably fail for a reason outside the control.